Null and empty checks on lists and strings in the coupon share screen and many other screens and adapters go through the StringUtils2 helper in comm.tools. We want them all to use the single StringUtils helper from the same package, so there is one place for these checks. Each screen's behaviour must stay exactly as it is now.

CouponListShareActivity calls StringUtils2.isListEmpty twice. In bindShareData the call makes the method return early, before the avatar and name are bound. In the intent-reading code it guards the cap that keeps only the first three coupons through subList. Other activities, fragments, adapters and holders use the same helper, and the banner adapters also call StringUtils2.isEmpty on icon strings. I plan to change only the import and the class name at each call site. I am not wrapping or aliasing the old class, because that would keep two names for the same checks.

This is only safe if StringUtils.isListEmpty and StringUtils.isEmpty treat null and empty exactly as the StringUtils2 versions do. I still need to check that before I switch the call sites. A compile across the project will catch any call site I miss. A test should cover a null list, an empty list, and lists of three and four coupons, so the early return and the cap of three both stay unchanged.